In the verify-code error hint of the change-organization layout, only one part of the text shows the intended styling. The time prefix and the date/time should both appear in the highlighted colour and size. Right now the prefix falls back to plain text, so the hint reads inconsistently and the prefix no longer stands out.

The method builds a spannable string and applies colorSpan and absoluteSizeSpan to the timePrefix range. It then applies the very same two span objects to the dateTime range. A Spannable keeps each span object at a single position, so calling setSpan again with an object that is already attached moves it rather than adding a copy. The result is that the styling ends up only on dateTime, and the prefix loses it. That matches the symptom.

The fix is to give the dateTime range its own span instances: a new ForegroundColorSpan using R.color.color_black_00 and a new AbsoluteSizeSpan of 13 in dip. The prefix keeps the original objects. I considered using one span over a combined range, but the two ranges are probably not contiguous, so separate instances are cleaner. I still need to check that colorSpan and absoluteSizeSpan are built from those same values, so the two parts look alike. A test should call getSpans on the finished text and confirm that each range carries its own colour span and size span.